A keyword search that should run inside a category cannot be given that category when the screen opens. Other screens already pass a category around, so this one should accept it the same way. A search scoped to a category should search only within it, so it should not offer the address or place filter that an open search shows. The category also needs to stay with the search for as long as the search screen exists. Today it can be dropped as soon as the screen is stopped, so coming back loses the scope. A test should show that a category-scoped search hides the place filter.

Right now `KeywordSearchFragment` keeps a `mCategory`, and `onStop` releases it and sets it to null. `onDestroyView` only closes `mSearchConnection`. So if the fragment is stopped and started again while its view still exists, it comes back with no category, and the search quietly widens to everything. The fragment also has no way to take a category from its arguments. The only way to scope a search is whatever currently sets `mCategory`, and I still need to check what that is.

A `SearchResult` is a reference-counted engine object, so it cannot go into a `Bundle` directly. `SearchResultsActivity` already solves this by taking the category as its id in the application's reference-countable drop. I'll use the same convention. The caller stores the category in `getReferenceCountableDrop()` and puts the returned long under `INTENT_EXTRA_SEARCH_CATEGORY`. The fragment then retrieves it just before `populateControls()` runs, so the controls are built already knowing about the category. That is what should hide the place filter. Using the drop is better than giving the fragment a setter, because arguments survive fragment re-instantiation and a setter would not.

Ownership has to be clear. The drop's reference passes to `mCategory`, so the fragment owns exactly one reference and must release it once. I'll move the release from `onStop` into `onDestroyView`, next to closing the search connection. That way the category lasts as long as the view that depends on it. I'll put a comment by the retrieve saying where the reference comes from and where it is released. Without arguments, `mCategory` is null, as it effectively is today. One thing to check is what `retrieve` does when arguments exist but the key is missing, since `getLong` then returns 0. Also, the retrieve runs each time that setup runs, so if it can run twice without `onDestroyView` in between, the earlier reference would leak. I need to confirm that it runs once per view.

`onStop` should still clear the adapter's list, so results are let go while the fragment is hidden. Only the category handling moves.

For the test, I'll drive the app through a `Host` script. It taps Accept and starts a `StandInServer` on 8080 with the stub data, then opens Search and the "near" search options. From there it builds a real category using the engine's `SearchFactory` POI type search for type 100 and takes the first result. It stores that category in the drop and releases its own local reference, since the drop probably holds its own. Then it replaces the fragment in `rightPlaneViewLayout` with a `KeywordSearchFragment` instantiated with those arguments. It types "moab" into `searchEdit`, and finally searches `bottomControlBar` for views whose text matches the places button string.

The assertion is that no such view exists. The server is stopped in a `finally` block so a failure doesn't leave the port bound for later tests. Script output goes to a throwaway stream. This pins down both that the argument is read and that the category reaches the controls. Surviving a stop/start cycle isn't covered by this test. It could be added separately if the host can easily background the activity.